The UI tests click views and list rows directly, so they pass even when the control is hidden, has zero size, or the row was never laid out on screen. List clicks are made on a freshly inflated, detached row from the adapter. We want the tests to tap only what a user could actually see and touch, so they catch screens that render incorrectly.

Right now the listening-detail test calls performClick on the start and submit buttons found by id. Its choose helper asks the adapter for getView(option, null, list), a brand-new row that is never attached or measured, and hands it to performItemClick. The same pattern shows up in the writing, question-list and memory-passage tests. Because of this, an option list that never laid out, or a button that is gone or invisible, would still "work" in the test. The fix for buttons is to go through Screens.tap, which probably checks visibility and size before clicking; that helper still needs a look.

For rows I need a tapRow helper. It idles the main looper so layout runs, takes the real child at position minus getFirstVisiblePosition, and asserts that it is non-null, isShown, and has positive width and height before calling performItemClick with the given id. Every file gets its own private copy for now. Scrolled-off positions now fail with "row N not on the screen", which is deliberate. The tests should pin the same outcomes as before, such as the report intent and the locked-question dialog, while only tapping on-screen views.